The account-deletion screen in the side menu still sits on the older LiveData-style base fragment and calls the confirmation dialog with parameter names that the shared bottom-sheet dialog no longer accepts. Other screens are moving to the flow-based base and the renamed dialog API, so this one has fallen out of step and will not build against them. Bring it onto the same foundations without changing what users see: back still pops the screen, tapping delete still asks for confirmation, and only an explicit OK sends the delete request.

Today AccountDeleteFragment extends BaseViewModelFragment, exposes its layout through an overridden layoutResId property and declares actionName as a nullable String. In onViewCreated it observes vm.viewState with viewLifecycleOwner, wrapping render in an androidx Observer, and setBinding wires two click holders with trailing lambdas: back pops the parent fragment manager, and delete opens CommonBottomSheetCenterDialogFragment with isShowClose, isTwoButton, updateBtnStr and resultReceiver. The receiver sends the delete intent only when the result code is -1, Activity.RESULT_OK.

The need is alignment rather than a bug in behaviour. The dialog's named arguments are now useCloseButton, useActionButton, actionButtonText and clickReceiver, as the settings-device screen also uses, so the old names no longer match. The flow-based base wants the layout as a getLayoutResId() function and a non-null actionName, the same shapes the lottery and special-gift screens are taking on. I'll switch the superclass to BaseFlowViewModelFragment, turn the layout into a function and drop the nullability on actionName, since the value is a literal anyway.

For observing state, viewState is probably no longer LiveData once the base is flow-backed, so the androidx Observer wrapper goes and I'll import the observe extension from the framework viewmodel package, passing ::render directly. It still takes viewLifecycleOwner, and I'll keep the comment about the observer being tied to the view, but I need to check that this extension actually follows the view lifecycle the way the comment claims, rather than the fragment's own, before leaving the comment as it stands.

The click holders are the less obvious part. The binding setters setOnBackClickHolder and setOnDeleteAccountClickHolder evidently expect a MenuClickHolder instance now, and trailing lambdas would only work if that type were a functional interface. Since it looks like an abstract class with an onClick to override, I'll pass anonymous objects from the app.menu package, which the settings-device screen also imports. The bodies stay the same; inside them this@AccountDeleteFragment still reaches the fragment's parentFragmentManager, and resources still resolve to the fragment's, so nothing about the back or delete paths changes except the wrapper.

Edge cases are about keeping the dialog contract identical. The confirmation text, the close button being shown, the action button being shown with the common_ok label, and the tag passed to FragmentUtils.showDialogFragment all carry over. The receiver still runs on the main looper and still gates the delete intent on result code -1; a dismiss or cancel must keep leaving the account alone. The agreement toggle lower down, which enables the delete button only while selected, isn't touched.

Beyond this file, the layout binding for the two click holders needs its variable types to match MenuClickHolder, and the view model presumably has to expose viewState in the form the new base expects; those need a look alongside. A test should pin that the back click pops the back stack, that the delete click shows the dialog with both buttons, that only RESULT_OK leads to the delete intent being sent while other codes send nothing, and that render receives state emissions only while the view exists.